The shared error-reporting helper is still called DashboardLogger in app.dashboard7, but it is used across the app to report exceptions to crash reporting. Examples are the interceptor, the JSON date deserializers, the workers and the beacon service. The name misleads readers about where these reports go. It should be renamed to reflect its crash-reporting role, with every caller updated so the build stays consistent.

Right now ReauthInterceptor builds a DashboardLogger as its exceptionLogger field. It copies that into a local before entering the synchronized block on ComposedModifierHelper, where it handles authorization errors. The class itself does nothing dashboard-specific, judging by how it is used. Callers only construct it and call logException. So the name is the problem, not the behaviour. I'm going with a straight rename to CrashlyticsLogger in the same package rather than a wrapper or typealias. Keeping the old name alongside the new one would leave two names for the same thing. In this file I only change the import, the field type and the local's type. I'm leaving the local variable name dashboardLogger and the field name exceptionLogger alone to keep the change small.

Every other user has to move in the same step or the build breaks. That includes QrCodeRepository, LogoutHandler, the LocalDate, LocalTime, LocalDateTime and OffsetDateTime deserializers, InAppUpdateManager, GpsLocator, MiriRenViewModel (including its comment), PatchWorker and CalamariBeaconService. Other files probably reference it too, so I'll grep the project for the old name. There's no behavioural change to test. A clean compile should be enough.